When the bulk import of manga rows into userMangaArab fails partway, for example on a runtime error while binding or executing a row, the open transaction is never ended and the database is never closed. The import should always release the transaction and the connection, whether it succeeds or fails.

Right now importDatabase.beginTransaction() is followed by compiling the INSERT OR REPLACE statement, the loop over the JSON rows, setTransactionSuccessful(), and then endTransaction() and close() in sequence. Only JSONException is caught, after all of that. Any exception thrown inside the loop skips both endTransaction() and close(). A JSONException does too, because the catch sits outside the transaction work. The transaction stays open and the connection is left locked. I plan to wrap everything from after beginTransaction() through setTransactionSuccessful() in a try, and move endTransaction() and close() into a finally. On failure, setTransactionSuccessful() is never reached, so endTransaction() rolls back and no partial rows are committed. The existing JSONException catch stays where it is.

The same pattern appears in the other splash and detail screens that seed tables this way, so they should get the same treatment. The fullscreen image writer ends its transaction along other paths and needs a separate look. A test should force an exception mid-loop. It should then check that the table has no rows from that batch and that the database is closed and has no transaction open.